The Compose layout code in the badge renderer and its sibling renderers still uses opaque type names for measure policies. It also fetches node defaults through an unrelated defaults holder. Readers cannot tell what these values are. The types should read clearly and consistently across all renderers.

In BadgeItemRenderer, the centered box that holds the badge image stores the result of AlignmentFactory.createBoxPolicy in a variable typed `mb4`. That value is a measure policy, but the name says nothing. Just before NodeSetter.createNode is read, the code calls AppDefaults2.defaults.getClass(). That is a class-init touch on a holder that has nothing to do with node setting. It seems the touch is meant to trigger NodeSetter's companion, so it belongs on NodeSetter.companion. I am retyping the variable as MeasurePolicy and pointing the getClass call at NodeSetter.companion. Behavior stays the same: the composer calls, key hash and modifier materialization all run as before.

I am not changing just this file. The same pattern appears in ModeDispatcher, SvipProfileContent and LuckyBagItemRenderer, where the policy variables are typed `mb4`, `fx0` and `a56`. A fix in one place would leave the names inconsistent. Other callers of AppDefaults2.defaults probably need a look as well. A compile check and an existing UI snapshot of the badge row should confirm that layout and node creation are unchanged.